The notification channel setup in HLLService, and in App, calls ShapeEdges helpers with vague names like adjust, configure, apply, tune, attach and finish. A reader can't tell what each call does to the channel or builder. The calls should say what they do, and behaviour should stay the same.

In HLLService, after ChannelSetup.prepare() and ShapeEdges.createDefault(), the channel is passed to four ShapeEdges calls before it is registered. The builder then goes through attach and finish. The names say nothing about intent. App uses the same configure/apply/tune trio on its own channel, and there it runs right after an explicit setDescription. That suggests configure turns off lights, apply turns off vibration and tune hides the badge. In HLLService, adjust probably sets the description. On the builder side, attach seems to bind the channel, and finish seems to ask for immediate display. I'll confirm each of these against the helper bodies before committing to a name.

This is a rename only. Wrapping the sequence in one combined helper would hide the per-setting intent, so I'm not doing that. I'm also keeping the call order, so createNotificationChannel still gets a fully set-up channel. The ShapeEdges definitions and App's call sites have to change in step with this file. I'll also search for any other callers of the old names. App is also renaming fields such as prefs to adManager and config to statsReporter, so their users probably need to follow. A test should check that the created channel still has lights, vibration and the badge off and the same description, and that the built notification still carries the channel id.